On older Android versions, saving a PDF through the CEPCRP_CustomBASE64PDF "save" call requires camera permission as well as storage permission. A user who grants storage access but declines the camera, or an app that never holds the camera permission, gets a NO_PERMISSION error and no file. Saving a document has nothing to do with the camera, so the PDF should be written to Downloads whenever the storage permissions are granted. A regression test should cover this older-Android path.

On the older-Android branch, CEPCRP_CustomBASE64PDF builds a permission task through PermissionProposer. That task asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA together. The comment above it says a denial is reported as "NO_PERMISSION" through callback.error. So if CAMERA is missing, the grant runnable never runs and the save fails, even with both storage permissions held. The camera request is probably left over from a shared photo-picking pattern. Nothing in the save path uses the camera.

The fix is to drop CAMERA from the requested array and keep the two storage permissions, then update the comment so it no longer mentions the camera. The user-facing rationale string still talks about taking photos. I'll leave it unchanged for now and flag it as worth rewording later. I'm not touching the newer-SDK branch, which the existing test already covers through the MediaStore insert.

The test should fail with the old camera requirement and pass without it. In PluginsTest, I grant only the two storage permissions through shadowOf(app) and create the public Downloads directory. I force Build.VERSION.SDK_INT to P using ReflectionHelpers so the call takes the older branch, and I restore the original value in a finally block so other tests aren't affected. The test then calls "save" with a small PDF payload, fileName "older" and fileExtension "pdf". It asserts that the call succeeds and that the bytes of older.pdf in Downloads match the input. This also checks how the file name is assembled on that path.